The server-sent event line parser in MultiHolder tests for the "event:" and "data:" prefixes through a local string helper. Other files are also moving off local string helpers onto the Kotlin standard library. This parser should do the same, with case-sensitive prefix matching and no change in behaviour, so the string utilities stay consistent across the project.

Right now the line handler in MultiHolder calls StringUtils2.startsWith(str, prefix, false) to spot "event:" and "data:" lines. An "event:" line stores the trimmed rest of the line, after substring(6), in first. A "data:" line appends to the buffer, putting a newline between several data lines. Other files are making the same kind of move. ClassesInfoCache drops StringUtils2.replace for StringsKt.replace, and the QR and support-ticket screens drop their local helpers for StringsKt startsWith, take, isBlank and equals. I want this parser to use StringsKt.startsWith from kotlin.text directly, so I'm adding that import.

The third argument is ignoreCase, and it stays false, so matching remains case-sensitive, which is what the SSE field names need. Before relying on that, I should confirm StringUtils2.startsWith really treated false as case-sensitive. I should also check for a null str, since the standard library method expects non-null input. Whether StringUtils2 still has other callers needs a look before anyone deletes it. A test should cover these cases: "event: foo" sets the name, "Event:" and "DATA:" don't match, and two data lines join with a newline.